Alarm tests that schedule the next alarm depend on the shadow AlarmManager reporting that exact alarms may be scheduled. Today individual tests reset shadow state themselves, which is fragile. The shared setup should make exact-alarm permission available for every alarm test, consistently.

The shared setup in AlarmTestSupport already puts Rx on the test thread with trampoline schedulers, fakes media durations through ShadowMediaPlayer, and clears AlarmScheduler.instance. It says nothing about whether exact alarms can be scheduled. On newer API levels the scheduler probably checks canScheduleExactAlarms, so a test's outcome depends on whatever the shadow holds by default or was left holding. BootRearmTest even calls ShadowAlarmManager.reset() before firing the boot intent, which wipes shadow state in the middle of a test.

I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) in the shared setup, next to the other shadow configuration, and drop the reset from BootRearmTest so it doesn't undo that. Doing it once in the support class is better than each test setting it. A test should pin down that the boot receiver still queues the PackageReplaceJob and that the next alarm gets set again. Other callers of the reset still need a look.